Several members of AppContext, and the StartupLoader methods that go with them, have names that say the wrong thing. A field named "userToken" holds the MIDlet-Version string. "eventHandler" is the StartupLoader. "downloader" and "syncManager" are the local media ValueStore and the LocalImageLoader. getProfileSettings returns a BrowseController. StartupLoader's setToken actually starts loading, and isLoginRequired and isChargesAvailable report whether an update is due and whether startup is ready. These names send readers and callers in the wrong direction. Every name should say what the thing holds or does, and behaviour should not change.

Right now AppContext keeps a static userToken, set from getAppProperty("MIDlet-Version") in the MIDlet. The about screen, the software-updates check and getSessionId all read it through getUserToken. The StartupLoader field is called eventHandler. Its setToken(version) stores the version and starts a thread. isLoginRequired returns done && updateAvailable, and isChargesAvailable returns done && !updateAvailable. The ValueStore that pages local media is called downloader, and the LocalImageLoader that PagedGridScreen toggles with setEnabled is called syncManager. getProfileSettings returns the user profile's navigator, which is a BrowseController. None of these names match what the code does.

I'll rename by meaning. userToken becomes appVersion, with matching getAppVersion and setAppVersion. eventHandler becomes startupLoader, downloader becomes localMedia, syncManager becomes mediaScanner, and getProfileSettings becomes getBrowseController. In StartupLoader, setToken becomes startLoading, isLoginRequired becomes isUpdateDue, and isChargesAvailable becomes isReadyToStart. I considered adding new accessors and leaving the old ones as aliases. I'm not doing that, because keeping the misleading names around defeats the purpose. A clean rename is better, since the compiler will catch any caller I miss.

All bodies and field types stay the same, so this is a pure rename. The getSessionId method in the MIDlet still returns the version string. I'm keeping its name and its return value, and only changing the call it makes, because changing what it returns would be a behaviour change. The call sites to update are the MIDlet's init and stop code, StartupLoader's load and save paths that build LocalImageCache, PagedGridScreen, CommunityLocalMediaScreen, VideoPlayerScreen, AboutScreen, SoftwareUpdatesScreen and LoadingTest. The doc comments that mention "downloader" need updating too. Callers of isLoginRequired, isChargesAvailable and getProfileSettings are probably in screens or the dispatcher, and still need a look. The fields are public, so any direct field access needs checking as well.

For testing, the existing LoadingTest only needs its accessor renamed. It should still see the loading bar advance through getStartupLoader's getWorkerProgress. A useful extra check is that the about screen still shows the MIDlet-Version value after setAppVersion. Another is that isUpdateDue and isReadyToStart are mutually exclusive once loading is done.